The crash reporter is hard to read and maintain because some of the types and helpers it relies on have opaque, meaningless names: the known-error type, the update-checker dependency, and the UI string lookup used for the crash-log messages. Nobody can tell at a glance what these are. Elsewhere in the project the same concepts are already being given descriptive names, so the crash reporter should follow suit. Behaviour must not change: the same known errors, update checks and translated messages should appear as before.

CrashReporter takes a crash source, an InstanceRecord with app details, and an update-checker object typed as `updatechecker.id`. During its flow it calls `crashSource.id142006137()` and then reads a list of `id1491090013` known errors. If that list is not empty, it shows the first one through the abstract `showKnownError`. Its three message builders, `simpleMessage`, `failedMessage` and `cliEmailMessage`, resolve resource keys through `UiStrings.id1986286646` and pass app-detail values in the argument order each template expects. The names `id`, `id1491090013` and `id1986286646` are unclear, and that is the whole problem. A reader cannot tell a known crash error from an arbitrary utility, or a string translation from anything else.

The fix is to move to the descriptive names the rest of the project is adopting. The known-error type becomes `KnownCrashError` under `utils.crashinfo`. The update dependency becomes `UpdateSettings` in the same `updatechecker` package. String lookup goes through `UiStrings.translate`, which other callers such as the URL menu items already use. I am using the names that already exist rather than inventing local aliases or wrapper methods, so the codebase ends up with one name per concept. I keep the field name `updateChecker` and the call order untouched, which limits the edit to type references and one method name. The other unclear identifiers, such as `id1434253325` and the InstanceRecord accessors, I leave alone for now; renaming them belongs in a separate pass.

The rename reaches beyond this file. Every concrete subclass has to change its `showKnownError` override to take `KnownCrashError`, or it will no longer override the abstract method. Whatever constructs a CrashReporter has to pass an `UpdateSettings`. The crash source's known-error accessor must now be declared to return `List<KnownCrashError>`, and I still need to check that declaration. `translate` must accept the same key plus varargs and format exactly as the old method did. If it resolved keys or ordered arguments differently, the crash messages would quietly change, so I need to confirm it.

Tests should pin down that behaviour is unchanged. Each of the three message builders should still produce the same text for fixed app details, with the arguments in the same positions. With several known errors present, only the first should reach `showKnownError`. With no known errors, the flow should fall through to the crash check as before, and the `id142006137` call should still run before either query. A compile-level check that all subclasses still override `showKnownError` catches any missed signature.